The game code creates every character and loads its per-type art by passing bare integers for the character type, such as 3 for the thief, 4 for the worm and 7 for Yuki. Nothing ties these numbers to a name. A reader has to hunt through comments to learn which number means what, and a wrong digit would quietly pair one character with another's art or behaviour. I want every place in the game manager that picks a character type to use a readable name instead, with the game behaving exactly as it does now.

Right now the game manager creates characters with calls like new Dwarf(this, 3, 5) for the thief, new Dwarf(this, 4, 60) for the worm, new Dwarf(this, 6, 30) for umeboshi and new Dwarf(this, 7, 0) for Yuki. It also prepares their art in loadEnemies through setupWalking, setupAttacking and setupInjuring, whose last argument is the same type number. The only place the mapping is written down is the doc comment on loadEnemies. It lists thief 3, worm 4, Midori ball 5 and umeboshi 6, and says that the last argument of each setup call has to match the type later given to the constructor. That is a contract enforced only by the reader's care. updateEnemiesFromMap also assigns type = 0, 1 or 2 for the farter, octopus and drake.

The fix is to name each type at every use site. That means FARTER 0, OCTOPUS 1, DRAKE 2, THIEF 3, WORM 4, MIDORI 5, UMEBOSHI 6 and YUKI 7, reached as Dwarf.X. The constants belong on Dwarf, since that is the class that interprets the type. No other file is meant to change, so I need to confirm that Dwarf already exposes these names with exactly those values before relying on them. If any value differed, the swap would silently change behaviour. I prefer this to a local set of constants in the game manager, because that would leave two places defining the mapping. I also prefer it to an enum, which would mean changing Dwarf's constructor and setup signatures.

I have to be careful about which integers are types and which are not. In the constructor, the second argument is a type and the third is life points or a similar count. The 5 for the thief, 60 for the worm, 3 for the epilogue characters and 30 for umeboshi all stay literal. In setupWalking, the middle argument is a frame count (5, 20, 8, and 1 for Yuki), and only the last one is the type. The same holds for setupInjuring(2, type) and setupAttacking, where only the trailing argument is converted. In updateEnemiesFromMap, the property map codes 19, 20 and 21 are tile markers, not character types, and the lifePoints values 4, 6 and 8 are counts. All of those stay as they are. Only the type assignments in that method change.

Every creation site has to be covered for the change to be worth doing. That includes createThief, the five epilogue helpers (worm, farter, octopus, drake, thief), loadYuki, the setup calls in each branch of loadEnemies, the Midori ball and umeboshi creation, and the worm creation near updateEnemiesFromMap. If I miss one, the mix of names and digits is more confusing than either on its own.

Once the names are used in code, the doc comment on loadEnemies no longer needs its number list. I will cut it down to the contract itself: the setup call's type must match the constructor's type. I will keep the note that enemy slots are then replaced and left unassigned, because that still describes the method.

The behaviour should be byte-for-byte the same, so a test should pin down that the constants hold their expected values: farter 0 through Yuki 7. It should also check that a Dwarf built with each name reports the same type as one built with the old literal. A quick play through the level that loads the farter, octopus and thief, the worm level, the drake level, Midori, umeboshi and the epilogue should show every character with its usual art.